The pagination delegate only works with bet pagination state, so it cannot be reused for other paged content. It should work with any paged list through the generic paging library's state type. That way other features can share the same request and collect logic.

Right now PaginationDelegate takes two suspend request lambdas and an observeBets supplier that returns a Flow of BetPagination.State. collectBets suspends while that flow emits and passes each state to the collector. The only coupling to bets is that state type. Callers that page something else would have to copy the class or convert into the bet state, which is awkward. So I'll make the class generic over a key type K and an item type T, and switch the flow and the collector to PagingSource.PagingState<List<T>>?.

The new state is nullable, so collectors must handle null, probably meaning nothing is loaded yet. K doesn't appear in the signatures I'm touching. I add it to line up with the paging source's key type, and the rest of the class still needs a check on whether it uses K. Every call site has to supply type arguments or let them be inferred, and map its data to the new state. A test should confirm that collectBets forwards every emission, null included, unchanged and in order.